The bills list under the Mine tab's property-bill row has no test for loading more after the last page. We need a test showing that the user is told there is no more data and that the bills already listed stay visible, so this behaviour doesn't regress unnoticed.

ListsTest already opens Mine-tab lists through the shared steps and checks what rows they show. Nothing covers the end of paging, though. When the bill list in MyBillActivity is pulled for more past its last page, the screen should answer with the "没有更多数据了" toast. It should also keep the rows it has, not clear them or leave an empty page. A bug here would be silent: the list would look fine until someone scrolled to the bottom.

I'll open the bills row with openMineRow and wait for "停车缴费", so I know the first page is in. Then I trigger loading more through autoLoadMore on the smartRefreshLayout view, rather than faking a scroll gesture, which would be flakier. Next I wait until AppDriver.latestToast() equals the expected text. Last, I assert the decor view's text still contains "停车缴费". That pins down both the message and that the shown rows survive. The test probably relies on the fake server's bill data fitting on a single page, which I should confirm.